Binary fields carried as text in EPAS JSON messages are decoded and encoded by an in-house helper. Examples are the rejected message in event notifications and signature image data. These fields should use standard Base64 so that payloads from the terminal decode correctly and our own output matches what peers expect, without relying on a custom routine.

In the event notification handler, a non-null RejectedMessage is turned into bytes with TextToBytes.toBytes(..., 0) and then rendered with ByteUtils.bytesToString. A null RejectedMessage becomes an empty string. The signature mapping in EpasMessages uses the same helper in both directions: toBytes for ImageData and encode for writing it back. I want the JDK's java.util.Base64 in all of these places. For decoding I'll use the MIME decoder rather than the basic one, because it ignores line separators and other characters outside the alphabet. Terminals may wrap long Base64 payloads such as signature images, and the basic decoder would throw on those. For encoding I'll use the plain encoder so we emit a single unwrapped string. The null handling stays as it is.

Once every call site is switched, the TextToBytes import goes away here and in EpasMessages. Any other users of TextToBytes probably need the same change, and that still needs a look. Tests should pin down three things. A wrapped Base64 RejectedMessage should decode to the expected text. A signature image should round-trip through encode and decode. A null RejectedMessage should still produce an empty string.